The code that posts push notifications builds and delivers them through helper classes with unclear names (x.n, x.l_2, x.s_2, x.o_2, y.b_2). It sets their fields directly and repeats the decision between posting the notification and queueing it on a side channel. Nobody can tell what this code does without tracing those helpers, and it breaks easily when something changes. It should use the standard AndroidX notification and permission APIs instead. The behaviour must stay the same: same permission gate, same icons, title, text, expanded text, auto-cancel, tap intent, and unique notification ids.

Right now showNotification first checks POST_NOTIFICATIONS through y.b_2.checkSelfPermission and returns early if it is not granted. Under actionLock it then generates an id, builds a PendingIntent with request code 0, and fills an x.n builder by hand. The builder gets the small icon resource through builder.s.icon, a large icon made by constructing IconCompat(1) and stuffing the bitmap into mObj1, title and text through builder.e and builder.f, and builder.j set to 0. It also gets an x.l_2 style carrying the expanded text, auto-cancel, and the content intent in builder.g. After building, it reads the "android.support.useSideChannel" extra itself. It either calls NotificationManager.notify, or queues an x.o_2 task and cancels any direct copy.

Each of these pokes has a public equivalent on NotificationCompat.Builder. I'll use setSmallIcon, setContentTitle, setContentText, setPriority(0), BigTextStyle().bigText, setAutoCancel and setContentIntent. For the large icon I'll use IconCompat.createWithBitmap rather than the raw constructor and field assignment. The side-channel branch doesn't need to live here at all. NotificationManagerCompat.from(context).notify makes that same choice from the notification's extras, so calling it drops the duplicated logic and the direct NotificationManager handle. I'll write a short comment saying that notify only takes the side-channel path when the notification asks for it. IconCompat already comes from androidx.core here, so the library is available and this adds no dependency. The permission check moves to ContextCompat.checkSelfPermission. I'm changing the messaging service's ContextPermissions check the same way so both permission gates go through the same API.

Edge cases: if the bitmap resource fails to decode, iconCompat stays null. I'll pass null to setLargeIcon, which matches the old null assignment. I'm converting the icon with iconCompat.toIcon(context) before handing it over. That conversion depends on platform Icon support, so the minimum SDK still needs a look, as does whether the androidx.core version in use has the Icon overload of setLargeIcon. I'm treating the 0 written to builder.j as priority, so setPriority(0), though that mapping is an inference. The PendingIntent flags value, request code 0, the channel id "push", the resource ids and the synchronized id generation all stay as they are. Only the permission check, builder and delivery code change.

Beyond the messaging service, other callers of these helper classes probably need the same treatment. I'll search for remaining uses of the x and y helpers before deciding whether they can go away.

A test should pin down several things. Nothing is posted when POST_NOTIFICATIONS is denied. When it is granted, the posted notification has the given title and text, a BigTextStyle carrying the same text, auto-cancel, channel "push", the expected small icon, and the content intent that opens this activity with the extras. Two consecutive calls should get distinct ids. A missing large-icon bitmap should still post the notification without a large icon.